The keyboard test for the time signature dialog does not press keys the way a user does. It looks up the dialog's first radio button and sends each key straight to that button. As a result the test would still pass if the dialog opened with focus somewhere else, or with no focus at all. The test should type its keys into whatever component really has focus. It should go right twice to 3/4, choose "only the current measure", and confirm with Ok. That way it proves the dialog works from the keyboard alone.

Right now the test opens the dialog with T and waits for the TimeSignatureDialog window. It then takes the first JRadioButton from Gui.components and calls Gui.key on it for each key code in a fixed array. The comment admits this: the keys reach the dialog "through its focused radio button". The test assumes that button has focus, but nothing checks it. So the dialog's real initial focus and its focus traversal are never tested, which is exactly what a keyboard-only user relies on.

I want to send the same sequence through the typing helper, Gui.typeKeys, which probably delivers keys to the focus owner. The sequence stays the same: right, right, Enter, down twice, Enter, down four times, Enter. The earlier lines of this test that move through the score also probably type this way, so the dialog part would match the rest of the test. Once the radio-button lookup goes away, the JRadioButton import is no longer used, and I drop it. I shorten the comment so it only describes the path through the dialog.

The timing matters. Typing can start only after Gui.waitForWindow returns, and the dialog has to have settled its focus by then. If focus is late, the arrows may go to the score, so that is the first thing to look at if the test fails. The assertions stay the same. After the final Enter the dialog must no longer be showing. Measure 0 must compare equal to 3/4 and measure 1 must still be 4/4, which shows the change was limited to the current measure.